The commercial point-of-interest screen in the around-me feature no longer builds. Its call into the shared AroundMeContent scaffold uses parameter names that scaffold no longer accepts. The results list's bottom spacer also uses a spacing token that no longer fits. The screen should compile again, and its layout and behaviour should stay the same.

AroundMeCommercialContent passes onNavigateToHome and onSheetStateChanged to AroundMeContent. The scaffold now takes onCloseClicked and onSheetStateChange, and inside it onCloseClicked feeds the top bar's onCloseClick. So I only rename the named arguments. Binding onNavigateToHome to onCloseClicked keeps the close button going home, and the sheet-state lambda still writes into bottomSheetState.

At the end of populateSuccessList, the trailing Box sets its height with MaterialTheme.spacing.common.u10. I replace that with MaterialTheme.spacing.u5 * 2, which uses the same flat spacing accessors as the padding just above it. I'm assuming u5 doubled equals u10. I should check that against the spacing definitions so the bottom gap doesn't change.

Other callers of AroundMeContent probably need the same renames, so I'll search for them. A compile check plus a UI or screenshot test of the close action and the list's bottom spacing would pin this down.